The add-notes screen's upload-progress listener no longer builds against the current upload code. Its progress-holder type has moved to a new package, and it reads activity members that it can't reach. The upload broadcasts need to update the progress dialog's count label and close the dialog. When it closes, the attachment preview must show again if any files are attached.

Right now `AddNotesDialogListener` implements the old `callbacks.UploadProgressHolder`, overrides `onDismissed`, and keeps the text view, dialog and activity private. On dismiss it closes `mLoadingDialog`. It shows `mAttachedFilePreviewRV` when `activity.mAttachedFileBundle` is non-empty. The activity keeps its attachments in `attachedFiles` and the preview in `mAttachedFilePreviewRV`, and both are private. So this listener can't compile against the activity as it stands. The new holder interface in the `upload` package declares no methods. It only marks an object that holds the dialog and its count label, and the broadcasts work on those directly.

Given that, I'll expose `textView`, `dialog` and `activity` as public properties. The dismiss step becomes an ordinary `reset()` instead of an override, because there is nothing left to override. The activity has to make `attachedFiles` and `mAttachedFilePreviewRV` non-private. The broadcast side probably has to switch to the new type and call `reset()`, which still needs checking. The preview is only ever shown here, never hidden: with no attachments its visibility stays untouched. A test should check that `reset()` dismisses the dialog, that it makes the preview visible when files are attached, and that it leaves the preview alone when none are.